The reminder click listener still calls RemindLayoutHelper.prepare and CalendarHelper.clearTime. The rest of the codebase is moving away from these helpers to direct framework calls and DateUtils2. This listener should use the same calls so it stays consistent and keeps building once those helpers go away.

When a reminder is added, the listener first calls RemindLayoutHelper.prepare on the holder's remindContainer. It then builds a RealmRemind with repeat type 0 and a timestamp of today at hour 12, which it gets from CalendarHelper.clearTime followed by calendar.set(11, 12). The delete listener makes the same move: it replaces its RemindLayoutHelper call with android.transition.TransitionManager.beginDelayedTransition. FocusStatisticsCharts already uses DateUtils2.clearTime. I'll switch both calls here to match.

The risk is behaviour. I'm assuming RemindLayoutHelper.prepare only started a delayed transition, and that CalendarHelper.clearTime zeroes the same fields as DateUtils2.clearTime. Both assumptions need a look. If DateUtils2.clearTime sets the hour differently, the explicit set to 12 still overrides it, but minutes and seconds must still be zeroed. A test should check that the saved timestamp is today at 12:00:00.000 and that the repeat type is 0.